When the add-to-playlist dialog is recreated, for example after a rotation, it loses the song it was opened for. Any action that then needs that song works on nothing. The dialog should come back with the same song it was opened with.

Today `show(FragmentActivity, Song)` calls the fragment manager's show and then assigns `mSong`. That works only because the transaction commits later, so the view callbacks that read `mSong` run after it is set. When the system recreates the fragment, it builds it with no arguments, and nothing sets `mSong` again. It stays null. The fix is to put the song into the fragment's arguments with `song.getBundle()` before showing, and to rebuild it with `new Song(getArguments())` when the view is created. The framework keeps arguments across recreation, so this holds up where the field alone cannot. DialogEditPlaylist has the same problem and gets the same treatment in `show()` and view setup.

One edge case: DialogCreateNewPlaylist is shown without a song, so it has no arguments. I need to guard against null arguments there and leave `mSong` unset. I keep assigning `mSong` after show as well, which does no harm. A test should rotate with the dialog open and check that adding to a playlist still uses the original song. It should also check that the create-new-playlist path still opens without crashing.